The share button in the horizontal live player opens a generic share popup that isn't meant for live rooms. Tapping share while watching a room should open the room-specific share popup, so that sharing from the landscape player matches how rooms are shared elsewhere in the app.

In HorPlayView's click handler, the share case logs a "分享" event through EventLogger. It then constructs SharePopup2 with shareData, the context and UmengShareType.SHARE_TYPE_DEFAULT. SharePopup2 appears to be a general-purpose share sheet, but this entry point is a live room, so it should probably use a popup built for rooms. I am using RoomSharePopup from the popupwindow package, and this call site switches to it. I keep the same constructor shape of share data, context and share type, so the event logging and the SHARE_TYPE_DEFAULT choice stay as they are. The import swaps accordingly.

Other places that construct SharePopup2 for rooms, such as a vertical player, probably need the same switch and still need a look. Whether SharePopup2 itself can go depends on its remaining callers. A test should check that tapping share in the horizontal player opens the room popup with the passed shareData. It should also check that the share event is still sent when logging applies.